The auth manager cannot report a user's permission labels: asking for them by user throws an unsupported-operation error. Permission-label filtering of tagged objects needs this list to decide what a caller may see. Separately, the capability check for a user transfer object works only when the object carries a name. Callers often pass just the id, and those checks should work too.

Right now getPermissionLabelsByUser(UserTO) throws UnsupportedOperationException. The UserTO overload of doesUserHaveCapability just passes user.getName() on to the name-based overload, so a UserTO with only an id set gets resolved through a null name. The permission-label bean will probably look up the auth manager and ask for the caller's labels, so this method has to return something real. Both methods need the same step: turn a UserTO into the stored UserEntity. So I'll add one private helper for it. When the name is null it uses em.find by id. Otherwise it runs a name query and takes the first result, or null if there is none. That beats adding an id path inside each public method.

Edge cases: an unknown user, by name or by id, gives null. The capability check then returns false rather than failing, and the label lookup returns an empty ArrayList. I copy u.permissionLabels into a new ArrayList so callers can't change the entity's collection. The capability check still goes through the name-based overload, using the entity's name. Tests should cover lookup by name, by id only, an unknown user giving false and an empty list, and that changing the returned list leaves the entity alone.